The temple news adapter extends the shared recycler base adapter as a raw type, so the news items it binds carry no type information and the raw-type use draws compiler warnings. It should declare its item and holder types so the compiler checks them.

TempleNewsAdapter2 extends BaseRecyclerAdapter raw. It overrides the three-argument bindViewHolder hook, casts the holder to NewsViewHolder and hands off to its own overload. The base adapter is being made generic over the item bean and the holder type, and its abstract binding hook is being renamed to bindItem. The old name probably sat too close to RecyclerView.Adapter's own final bindViewHolder. So this subclass has to pass its type arguments, GlobalNewsSearch.ApiListBean and RecyclerView.ViewHolder, and override the renamed hook. If it keeps the old name, it no longer matches the base method.

I keep ViewHolder as the holder type and keep the cast, which matches the other adapters. The inner call goes to the NewsViewHolder overload because it is the more specific match, so it does not recurse. That overload probably still needs a check to confirm it exists with that exact signature. Every other BaseRecyclerAdapter subclass needs the same edit, including KarmaListAdapter, whose hook has an unclear name. A test should bind a news row and confirm the NewsViewHolder binding runs.